The test classes that drive the game through the phone harness (the menu tests, the shop tests and the debug tests) each carry their own copy of the same setup: start the phone, turn the music off, skip the title, pick "new game" and confirm, then wait for the map. Most also carry private copies of the state-waiting and key-feeding helpers. The copies have already drifted apart, since the debug tests wait on different conditions. I want one shared way to reach a fresh game's map and to drive keys, so a fix to timing or flow happens once.

Today the menu test's `toTheMap` starts the phone and waits for `canvas.screenState == 12`, the music prompt. It then presses -7 and 48, waits for the main menu, presses -4, -6 and -6, waits for state -10, and takes `canvas.engine` as the view. The shop test has a word-for-word copy. Both classes also define `waitState`, which waits until `GameView.screenState` matches and `messageTimer` is zero. Both define `keys`, which waits until no message shows and `keyRepeatTimer` is zero, then presses a key, holds it until the frame loop has taken it, releases it and sleeps 100 ms. The debug test runs the same opening, but it waits for the main menu through `canvas.screenState == 40` and never waits for the map before it takes the view.

The need is duplication, and the drift already in it. Any change to the key-feeding logic, such as the hold-until-taken guard that protects against slow frames, has to be made in every copy. The debug test's weaker opening shows what happens when one copy falls behind: it can grab the engine before the game has reached the map.

I'll move all three pieces into the `Phone` helper class. That means a `newGame` that runs the opening and returns `canvas.engine`, plus `waitState` and `keys`, copied unchanged so the menu and shop tests behave as they did. I could instead have put a common base class under the tests. But `Phone` is already the static harness every test calls for `start`, `press` and `waitFor`, and a static helper doesn't fight JUnit's static `@BeforeClass` methods. Each test keeps its own `canvas` and `view` fields and fills them from `Phone.newGame()` and `Phone.canvas`. That relies on `Phone` keeping the started canvas in a static field, which I should confirm before I lean on it.

The callers then switch `waitState(...)` and `keys(...)` to the `Phone.` forms with the same arguments. That covers the menu test's party, details, bag, save/load and camp flows, and the shop test's `useFromBag` and `backToMap`. The debug test's `toMap` also uses `newGame`, so it now waits on `GameView.screenState` 0 for the main menu and on -10 for the map, where before it waited on `canvas.screenState` 40 and had no map wait at all. That is stricter. I still need to check that the rest of `toMap`, which branches on `canvas.screenState`, still makes sense after the view is taken only once the map is up.

One edge case needs care. My `newGame` does not wait for the music prompt before pressing -7. I need to look at whether `start` already waits for a ready canvas and whether a press before state 12 can be lost. If it can, the prompt wait belongs inside `newGame`, so that no test reintroduces it locally. The save/load path in the menu test reassigns `view = canvas.engine` after loading, and that still works because the test keeps its own `canvas` reference.

No new test is needed, because the existing suites are the check. The menu, shop and debug tests should pass as before, and each should reach the map with no message showing before its first step. The debug test in particular should no longer race the opening. If any test starts timing out in `waitFor`, the shared opening is where to look first.